`UiUtils.retryOnCancellation` hides failures. If every attempt ends in a `CancellationException`, it returns as if it had succeeded, so callers never learn the work failed. It also keeps retrying after the calling coroutine itself is cancelled. Exhausted retries should surface the failure, and a cancelled caller should stop at once.

Right now `retryOnCancellation` loops while `attempt < attempts`. It catches `CancellationException` from `block` and increments the counter. When the loop runs out, it simply falls through and returns normally. The caller cannot tell "succeeded" from "every try was cancelled". A worse problem is that the same catch also swallows the cancellation of the surrounding coroutine. A cancelled caller keeps invoking `block` until the attempts are used up, which breaks structured concurrency.

I'll do two things inside the catch. First I call `coroutineContext.ensureActive()`, so that if our own job is cancelled we rethrow immediately instead of retrying. Second I remember the caught exception, and I throw the last one after the loop ends. I prefer rethrowing the original exception over wrapping it in a new one, because callers that already handle `CancellationException` keep working. If `attempts` is zero or negative, the block never runs, nothing is recorded and nothing is thrown, so the function still returns normally. Any non-cancellation exception still ends the loop on the first throw. I also have to update the doc comment.

Tests should pin down four things:
- A block that always throws is invoked exactly `attempts` times, and the caller then receives the last exception.
- A block that succeeds on a later attempt returns normally.
- Cancelling the outer job stops retries after the current attempt.
- Zero attempts runs nothing and returns normally.

Callers that relied on the silent return probably need a look.